The helper classes that hold a reference back to RetroActivityCamera name that reference "camera". That reads as if it were a camera object, when it is the hosting activity. The reference should be named for what it is, so readers stop misreading calls like getApplicationContext() and launcherListener.

StartGameRunnable stores the RetroActivityCamera it receives in a field called camera. In run() it uses that field for getApplicationContext() and launcherListener, and passes the static INSTANCE for the game path and the first launchGame argument. The name camera suggests a hardware camera or a camera helper. What it really holds is the activity, which is misleading in a class that also deals with surfaces. I'll rename the field and the constructor parameter to activity. I won't rename the class type, because other code probably depends on it.

Behaviour doesn't change. The INSTANCE usage and its comment stay exactly as they are. The same rename applies to the sibling helpers GameDialogListener, ExitDialogClickListener and SurfaceFrameListener, so the naming stays consistent. The comment in SurfaceFrameListener also needs updating to say the activity's updateSurface flag. The fields are package-private. I still need to check whether anything outside these classes reads .camera before I finish, and a clean compile will confirm it. No new test is needed.